The Robolectric test harness that launches the app on a named screen only knows "home", so nobody can open the leads list directly for screenshots or checks. It should accept a leads screen showing the event's first leads module, and the unknown-screen error should list it.

In the StartApp test, a switch on the screen name picks what to show once GEMainActivity is up. "home" does nothing extra, and any other name throws an IllegalArgumentException whose message says the only known screen is home. To reach the leads list, I need a case that builds the same fragment the leads module screen would host. LeadsLeadsFragment.newInstance takes a module id. Rather than hard-coding an id, I load the leads modules through the DaoSession from Application and take the first one's id. That keeps the test tied to whatever event data is seeded. I push the fragment with activity.addFragment under the tag "leads".

The edge case is an event with no leads module. Then get(0) throws, and I'm fine letting that fail loudly, since the screen makes no sense without one. The error message also needs to list "leads" so it stays accurate. After the fragment is added, the existing main-looper idle runs, so the fragment settles before any assertions. A check should confirm that the "leads" name renders the list and doesn't fall through to the exception.